In the calling-credit bundle screen, tapping "edit" on the login number does nothing. Users who want to buy credit for a different login number have no way to switch it. Tapping edit should let them change the number and then continue to checkout with the new one.

Right now `onEditClicked` in `MultiTypeDelegate` has an empty body, so the edit action on the bundle screen is inert. The delegate holds a `target` and a `kind`. For this case, which the comment calls kind 26 ("another login number"), the target is a `CallingCreditBundleFragment`. I cast `target` to that fragment and start `ChangeNumberActivity` from it. The current login number from `NumeroPrefsManager.getInstance().loginNumber` goes in as `ARG_Old_Number`, so the change screen knows what it is replacing.

I use `fragment.startActivityForResult` with request code 432 rather than launching from the activity. That way the result comes back to the fragment's `onActivityResult`. The fragment then still needs a look to make sure it handles 432 and opens the checkout with the new number. The unchecked cast assumes this path is only reached for that fragment type, so that should be confirmed. A test should check that tapping edit launches `ChangeNumberActivity` with the old number and that a returned result leads to checkout.